The support list screen signals "the reply had no data" through its handler with the bare number 1002, in its switch, in both list requests, and in the comments. A reader has to know what 1002 means, and nothing keeps it in step with the other screens that are moving to shared, named message codes for the same situations. I want this screen to use the project's shared message-code naming for the empty-data case. The behaviour must stay the same: a "无数据" toast, and paging turned off, whenever a reply lacks data or persons.

Today SupportActivity's handleMessage switches on raw numbers. 1002 shows the "无数据" toast and turns off paging. 1003 covers network and parse failures. 1007 carries an ArrayList<Anything> in msg.obj. getMySupportList and the second list request both parse data.persons. Each sends 1002 when "data" is missing and again when "persons" is missing. An empty persons array still goes out as 1007 with an empty list. Across the project, shared codes live in com.valleren.industry2010.config.MessageCode. BaseListActivity already checks MessageCode.TYPE_REFRESH, and the user and detail screens are moving their 1001 success message to MessageCode.DATA_SUCCESS.

I keep this screen narrow and move only the empty-data code to MessageCode.DATA_EMPTY. It appears in the switch, in all four sendEmptyMessage calls, and in the two doc comments that name it. Moving it means importing MessageCode here. It also means making sure DATA_EMPTY exists there as a compile-time constant, or it can't serve as a case label. It should probably keep the value 1002 so nothing else that relies on the number changes meaning. I'll check MessageCode for that, and for any other constant that shares the value. DATA_EMPTY must not equal 1003 or 1007, or the switch won't compile with duplicate labels. I leave 1003 and 1007 as numbers for now. Changing them would grow the scope past the single meaning I'm naming.

Behaviour should not change at all. The existing gap stays too: the empty-data path does not stop a pending refresh or load-more spinner. A test should cover three cases. A reply without "data" gives the toast and disables paging. A reply with "data" but no "persons" does the same. A reply with an empty persons array still reaches the 1007 path with an empty list rather than the empty-data path.